The HTTP uploader calls a media-type helper with an unclear name and asks the event database for a DAO accessor that does not match the one the database exposes and the batching queue uses. Uploads should build their request body from the given content type. Success, failure and error outcomes should update or delete the stored event rows again.

Today HttpUploader builds the request body with MediaType.b(contentType). That name is unclear, and OkHttp's documented way to turn a content-type string into a MediaType is MediaType.parse. In the failure and response handlers, it reaches the DAO through getEventDao(). The generated FireflyDatabase_Impl overrides eventDao(), and BatchingEventQueue calls fireflyDatabase.eventDao() throughout. So the uploader is the odd one out. I will switch both calls to eventDao() and the body to MediaType.parse. I could add a getEventDao alias on the database instead, but that would leave two names for one accessor.

The call logic stays as it is. Success deletes the ids. The failure path marks them UNSENT with -1. A non-successful response marks them ERROR with the response code. The second argument of updateStatus is now a response code rather than an attempt count, and these values fit that meaning. MediaType.parse probably returns null for a malformed content type, so I need to check how RequestBody.create handles that. A test should pin down each of the three outcomes against a database, check that null eventIds or a null database leaves the rows untouched, and check that the request carries the expected content type.